After the SCA schema is recompiled, the generated XMLBeans interfaces no longer match the compiled type system. Loading Component and its sibling types fails at class initialisation because their handles cannot be resolved. The generated sources need to line up with the compiled schema again so these types load.

Component's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A` to resolve the handle "component17bctype". The doc comment says the handle must match an entry in that type system exactly, or class loading fails. The schema has been recompiled, probably with a new complex type such as PermitAll. Every handle's hashed suffix has moved, so the old strings no longer resolve. Wire, Callback, WSDLPortType, BeanType and the document types all have the same stale-handle problem.

I could hand-edit only the types that break, but the suffixes are computed together by the schema compiler. A partial fix leaves mismatches elsewhere. I am regenerating the whole set so every interface carries its new handle, with Component becoming "component2bd1type". The rest of Component stays as it is. Any hard-coded handle strings, including the one in Callback's comment, probably still need a look.

A test should load each generated type and check that `type` is non-null and resolves to the expected schema name. That confirms the handles match the compiled system.